The Koin definition dispatchers cast their first argument to KoinScope, a name that does not line up with the scope type Koin actually hands to definition lambdas. ModuleDispatcher, and its sibling dispatchers in other modules, need to work against Koin's real scope type, so that the module compiles and the provide functions and view-model constructions get the scope object they expect. Every index should keep building exactly the same object as today, and the shared fold case should stay as it is, because a renumbered or mistyped branch quietly returns the wrong dependency.

ModuleDispatcher is a single Function2<Any?, Any?, Any?> whose caseIndex picks the behaviour. Index 0 is a fold step that ORs an accumulator with whether a CoroutineContext.Element is a CoroutineStore. Indices 1 to 5, 9 and the else branch forward to provide functions in DatabaseModuleKt, InteractionModuleKt and RepositoryModuleKt. Indices 6 to 8 resolve use cases from the scope by class, with no qualifier and no parameters, and build view models or IncreaseCreditLimitState. Every branch except 0 casts p1 to KoinScope before using it, and most also cast p2 to DefinitionParameters.

The problem is that KoinScope is not Koin's scope class. Koin passes an org.koin.core.scope.Scope into definitions, and the provide functions are probably declared against that type too, although that still needs a look in each module file. So every cast names the wrong type. Either it does not resolve, or at runtime it throws ClassCastException on the real object Koin supplies. The fix is to import org.koin.core.scope.Scope and cast to Scope in each branch. The get(Class, null, null) calls and the constructor argument order stay exactly as they are.

I considered narrowing the signature the way ApplicationBroadcastDefinitionLambda and DepositsDefinitionLambda do, to Function2<Scope, DefinitionParameters, Any>. That cannot work here, because case 0 receives a Boolean accumulator and a context element rather than a scope and parameters. The Any? signature has to stay, and the casts inside each branch are where the type gets fixed. A typealias mapping KoinScope onto Scope would also compile, but it would keep a misleading name alive across many files. Importing the real type is clearer and matches what the sibling files need.

The edge cases are mostly about keeping behaviour unchanged. Case 8 never touches p2, so it should not gain a DefinitionParameters cast. Case 7 still reads the Template from it.values and fails with its named message when no Template is given. The else branch still catches every index outside 0 to 9, negative ones included, and routes it to provideConfirmPaymentRepository. Beyond this file, the same substitution is needed in ApplicationBroadcastDefinitionLambda, OrdersFactoryLambda, DepositsDefinitionLambda, ContractDefinitionLambda and KoinDefinitionDispatcher, along with the other dispatchers that still mention KoinScope. A project-wide search for the old name will show whether any remain. DepositsDefinitionLambda also builds its client against HttpClient, which needs the same kind of correction to OkHttpClient there.

A test should build a Koin module with the use cases and repositories these branches resolve, then invoke ModuleDispatcher for each index with a real Scope and DefinitionParameters. It should assert the returned type per index: the DAO for 1, the API objects for 2 to 5, the view models for 6 and 7, IncreaseCreditLimitState for 8, and the two repositories for 9 and for an out-of-range index. It should also check that index 0 still returns the OR of the accumulator and whether the element is a CoroutineStore, and that index 7 without a Template still fails with its message.